In the doctor list adapter, the local that holds a doctor's image name is called `UrlProfile`. That is capitalised like a type, and it is not a URL, only the name appended to `imageUrl`. Rename it to a clear lower-camel-case name that says what it holds, as the other adapters are being tidied, so the image-loading code reads correctly. Behaviour must not change.

Right now `DoctorAdapter` reads `doctorModel.getImage()` into `UrlProfile`. It clears the image tint on `ivProfile`. If the name is non-null and non-empty, it hands `imageUrl + UrlProfile` to Glide with the `R.mipmap.user3` placeholder and a request listener. The name misleads twice. It starts with a capital, so it looks like a type, and it claims to be a URL when the full URL is only built by concatenation. I'm calling it `profileImage`, which matches the getter it comes from, in the same spirit as `modelArrayList` becoming `listResModel` and `descriResModel` in the other adapters.

It's a local variable, so only the null/empty check and the Glide `load` argument need updating. Nothing outside this method refers to it. The condition stays identical (`!= null && length() != 0`), so an empty or null name still makes no request and leaves the placeholder, and the tint reset still comes first. No new test is really needed. Any existing binding test for the empty-name and non-empty-name cases should still pass unchanged.